The encrypted-request interceptor does not build against the okhttp3 library the project uses. It calls members such as `request.url().s()`, `formBody.a(i)` / `formBody.b(i)`, `Request.Builder.j(...)` and `MediaType.d(...)`, whose names are unclear and which are not part of the library's public API. The interceptor should compile and keep its current behaviour. That behaviour covers filling app/api header info from the URL path, signing form fields, re-sending requests with new headers, and sending the encrypted body as plain text. Encrypted calls depend on all of this.

Today the interceptor does four things. `fillHeaderInfo` takes the URL path and, when it has at least three parts, sets the app and api from the first two. The form signer walks every field of a `FormBody` and feeds each name and value to `putDecoded` before calling `CapSigner.sign`. The re-send paths copy the request, attach its body and swap in new headers. The encrypt path wraps `encodeBody` in a `text/plain` body. Each step calls a method name that okhttp3 does not offer, so the file cannot compile. The fix is to call the real API for each one: `pathSegments()`, `encodedName(i)`/`encodedValue(i)`, `post(...)` and `MediaType.parse(...)`.

For the form fields I choose the encoded accessors over `name(i)`/`value(i)` because `putDecoded` probably decodes what it receives. Passing already-decoded values would decode them twice and could change the signature when a value contains `%` or `+`. That needs a check against `putDecoded`. For the builder I use `post` rather than `method(request.method(), ...)`. These paths exist to re-send form or encrypted bodies, which are POSTs. One edge case: `post` rejects a null body, so a bodiless request reaching the re-send path would fail and deserves a look. `pathSegments()` never returns null, so the existing null guard does no harm.

Tests should cover four points. A three-segment URL sets app and api. A percent-encoded form value is signed after a single decode. Re-sent requests are POSTs that carry the original body and the new headers. The encrypted body is sent as `text/plain`.